JPanelRenta keeps per-child visibility flags, but callers can only set them through the indexed setter. Code that thinks of "the first child" or "the second child", or that holds an array of flags for every child, has to translate that into index calls itself. Callers need convenient ways to set one child's visibility, or several at once.

The panel already has an array esVisibleHijoR and an indexed setter setEsVisibleHijoR(int, boolean). The first and second children are the common cases, so I'll add setEsVisibleHijo1 and setEsVisibleHijo2. They delegate to the indexed setter with 0 and 1 rather than writing to the array themselves, which keeps any checks or side effects of that setter in one place. That setter probably has some. I also want an array overload of setEsVisibleHijoR that copies flags starting from the first child.

For the array form, the edge case is a length mismatch. I copy only up to Math.min of the two lengths. An over-long array is trimmed, and children beyond a short array keep their current value instead of being reset. That matches the documented contract. A null array would throw, which I'll accept. Tests should pin down that index 0 and 1 map to the first and second children, and that a short array leaves later children untouched. They should also check that a long array does not overflow.